The insurance request job test does not check what a user actually experiences on the details screen. It calls the fragment's save method directly, so it would pass even if the toolbar's save action stayed enabled before a period was chosen, or never became enabled at all. It should check that save is off while the request is incomplete: type picked, no period yet. After a period is chosen, the test should wait for save to turn on and press it through the toolbar, the way a user would. That keeps the toolbar's enabled state honest, not just the save logic behind it.

Right now the test signs in, picks the dealer, taps the "Motor third-party liability" radio row, and opens the period row. From the dialog's list it chooses the third entry, "12 months". It then waits on a condition that is always true and calls details.save() directly. That skips the toolbar entirely. Nothing checks that action_save is disabled while the request is incomplete, and the test cannot catch the toolbar failing to enable after the period is set.

I'll take the Menu from the fragment view's R.id.toolbar, cast to the androidx Toolbar, once the type is chosen. At that point I'll assert that the action_save item is not enabled, since a type without a period should keep save off. After the period item click, I'll replace the empty wait with one that waits for the item to become enabled. The enabling probably happens asynchronously after the dialog closes, so a bare assert right away could be flaky. Then I'll fire the action through performIdentifierAction on the same menu, which runs the same path as a toolbar tap, rather than calling save() from the test.

The lifestyle test gets the same treatment. There, save should be off until the details field has text, and the request is saved through the menu afterwards. The companion history test also gets extended, but that is separate from this file. I still need to check that the fragments really hold the save item disabled until the request is complete, and that performIdentifierAction reaches their menu handler, not only the fragment's method. The imports needed are assertFalse, Menu and Toolbar. The rest of the test is unchanged: the info fragment's accept and the result screen.